The click-binding helper on CommonTools is called bindClick, and that name doesn't say much at call sites across the app: activities, dialogs, popup windows, adapters and custom views. We want one clearer name that reads as setting a view's click listener, used the same way everywhere. Click behaviour must not change, so the rename is safe to make across the codebase.

In this activity, bindClickListeners wires mTvCancel, mTvFinish, mIvSelectPartArrow, mPublicLayout and mPartLayout through CommonTools.bindClick, each with an anonymous Consumer. The handlers call showSaveDialog, submitResult, or flip partExpanded and publicSelected and then call updateViews. None of that logic needs to change. Only the helper's name is the issue, and the same helper is used across many other classes: TaskSettingActivity, TeacherQrCodeDialog, popup windows, adapters, CopyButton and others. So I'm renaming it to setClickListener and updating every caller in the same pass so the build stays consistent.

I'm renaming rather than adding a second entry point that delegates to the old one, because two names for one behaviour is exactly the confusion I want to remove. The call shape stays the same: a view plus a Consumer. Raw Consumer, Consumer<Object> and lambdas should all still compile. Some callers declare throws Exception and two declare throws Throwable, so the new signature has to keep accepting whatever Consumer type the old one took. I still need to check that CommonTools keeps any debounce or wrapping it does today. A test should confirm that clicking each view still fires its handler exactly as before, for example that cancel here opens the save dialog.